The deploy goal's library version options do not reach the weblogic.Deployer command line: setting `libImplVer` for a deploy has no effect. There is also no `distribute-app` goal that users can run. Users deploying shared libraries need `libSpecVer` and `libImplVer` honoured, and they want a working `distribute-app` that accepts the usual deployer options, such as `timeout`.

Today the deploy goal's includeParameters list spells the library options as `libspecver` and `libimplver`. These probably do not match the actual field names `libSpecVer` and `libImplVer`, so a user setting `libImplVer=2` never sees `-libimplver 2` in the generated arguments. I am fixing the spelling in DeployAppMojo's include list instead of renaming the fields, because the camel-case names are what users configure. The artifact resolution fields also belong in that list.

DistributeAppMojo exists but has no includeParameters. It also still needs registering in BaseMojo's list of goal classes next to the uninstall and run-script goals. I am giving it the deployer option set, without deploy's `retiretimeout`, `altappdd` and `altwlsappdd`. The tests should pin down the exact command strings. For deploy, `-libimplver 2` comes after `-upload`. For distribute, the string is `-distribute -name app -source … -libspecver 2 -timeout 60`. That confirms both the lower-case flag output and the parameter order.